BallModel's start-position fields and getters have cryptic names, sX, sY, getsX and getsY. Readers can't tell they hold the sprite's position at construction, and the getter names don't follow usual Java capitalization. The names should say plainly that these values are the ball's starting point.

BallModel copies the sprite's X and Y into sX and sY in the constructor and never updates them. So they are the starting point, but only the constructor comment tells you that. The getters getsX and getsY are awkward too: the lowercase "s" after "get" reads like a typo and breaks normal bean-style naming. I'll rename the fields to startX and startY and the getters to getStartX and getStartY. I'll also update the constructor comment and javadoc. Behaviour stays the same, including the rule that face must not be null.

Renaming a public method breaks every caller, so I need to search the project for getsX and getsY and update them. Probably the reset or restart logic uses them to put the ball back. This fits a wider cleanup of unclear names, such as the vertex and fixture variables in the activity. A test only needs to confirm that getStartX and getStartY return the sprite's position from construction time.